When a single tag is removed from a roster item, the action that saves the remaining tags locally and submits them to the server does not compile against the current forms API. This happens because the data-form type it builds and its base class no longer match the shared definitions. Removing a tag should work again, with the server still receiving the full remaining tag list.

Right now RemoveRosterTagAction extends the raw base class t0.x.c.k while implementing t0.x.b.a<kotlin.Unit>. It builds its DataFormRequest around DataFormElement with "submit", a null field, a DataFormTags of the remaining tags, and 2. The forms package now provides DataForm2 for that payload, and the base class is generic over its result type. Sibling actions such as SaveTagsAction, GroupRefreshTask and ClearCacheAction are moving to t0.x.c.k<kotlin.Unit>, so this class should follow. I'll parameterize the superclass with kotlin.Unit and construct DataForm2 with the same four arguments. I'm not adding a wrapper or keeping the old element type, because the other callers are switching too and a split would only hide the mismatch.

The behaviour must not change. The request stays an IQ of type set, addressed through n1.d.a.i.d.a(jid), and the server still receives the whole remaining list, not just the removed tag. A test should check that after removing one tag, the sent IQ is a set and carries exactly the remaining tags. I should also still look at whether DataForm2 keeps the same constructor meaning for the trailing 2 and the null argument.